The puzzle-proposal form has no way to get its presenter from the dependency graph. Users who open the game proposal screen should get a working form that can submit a proposal and upload its picture. Each form needs a fully wired presenter: built from the submit and file use cases, the picture manager and the tracking manager, with its own injected fields filled in too.

Right now this module only holds the WordApplication it is constructed with and provides nothing for proposals. I need a provider method that takes a SubmitGameProposalUseCase, a GameProposalFileUseCase, a PictureManager and a TrackingManager. It null-checks them the same way the rest of the module does, passes them to GameProposalPresenter in exactly that order, and returns the result as a ProposalPresenter. The presenter also has member fields that constructor arguments do not cover, so after building it I call inject on the application component through AWordApplication.Companion. I keep the local variable typed as GameProposalPresenter on purpose. ApplicationComponent notes that overloads are chosen from the declared type, so an object held as ProposalPresenter would not reach the GameProposalPresenter overload. That overload is part of the component interface alongside this work.

The component interfaces, the generated component's fragment injectors and the fragments' onAttach calls all change with this. A test should check that the four arguments arrive in that order, that inject runs on the concrete presenter, and that every call returns a new presenter. The form injector relies on each fragment getting its own.